When I refuse a game invite in a one-to-one chat, the inviter is told, but my own copy of the invite card then shows the same "to a game" text as a card that offers a new round. Nothing on my side shows that I turned the invite down, and the card looks like a fresh offer. After a refusal, the card should say that the invite was refused and should no longer read as an invitation to play. This should be covered by a test that drives the real chat screen against a second user.

In ChatSocketMgr, the refuse path sends the invite reply with GAME_REFUSE. If that send succeeds, it sets the message status to INVITE and then sets the game status text to R.string.to_a_game before updating the adapter. That label is probably the one that invites someone to play, so the refused card carries offer wording instead of a result. The fix is to set the game status to a refusal string, R.string.game_invite_refused, which I will add to the resources. I leave the message status and the network-failure toast branch alone.

I could pick a different existing label. But the card needs to state a specific outcome that the user sees, and the test needs to compare against it, so a dedicated resource is clearer than reusing wording meant for something else. The rest of the refuse flow I leave unchanged. Only the label after a successful send is wrong. The failure branch still only shows the network toast and leaves the card as it was.

On the test side, the existing accept test builds ChatListNewActivity inline. It fills in user id, name, an empty avatar and type "2", has b send invite g0, waits for one item, lays the list out at 800 by 1600, and clicks the first button in the bubble's third child. A refuse test needs exactly the same setup, so I will pull it out into a helper, invitedBy(b, a), that returns the laid-out RecyclerView. The helper should go through the shared open() helper rather than repeat the intent. open() currently does not set KEY_USER_AVATAR, and the inline version did, so I will add the empty avatar extra to open(). That way the accept test still sees the same intent after the refactor, and other callers of open() get the fuller intent too. This probably doesn't harm them, but it is worth a quick check. The accept test keeps its duelOnTheDevice() call before Im.app(). The new refuse test does not need it.

The new test logs in b and a with fresh numbers so it doesn't collide with the other tests' accounts. It opens the invite through invitedBy and clicks the second button in the same button row, which should be Refuse. It then pins down two things. First, b receives a CMD_PLF_CHAT_NTF whose game status is 2, which shows the refusal actually reached the inviter. Second, the first message in the MsgListAdapter has its game status equal to the game_invite_refused string read from the list's context, which is the visible change.

Edge cases: the button order within the row is assumed to be index 0 for Accept and index 1 for Refuse. If the layout changes, both tests break together, which is acceptable. The check reads the adapter's message list rather than the rendered text, so it depends on updateMessage replacing the entry in place. It does not check the view re-binding.